The SNS bits of the public setting (Twitter 0x1, Facebook 0x2, mixi 0x4, photo friend 0x80000) are written as bare literals in several places, including the detail screen's mark table. These copies can drift apart. The detail screen should use one shared definition that the rest of the code also uses.

In DetailInfo, SNS_BITS holds the literals 0x1, 0x2, 0x4 and 0x80000. They line up by index with SNS_ICONS, so the screen shows the Twitter, Facebook, mixi and photo-friend marks for the bits that are set. PublicSetting repeats the same numbers. It uses them for the SnsItem IDs, in getSnsIds, in setSnsCheckBox, and in the switch inside SnsItem. A change to one copy would quietly break another. I am moving PublicSetting over to named constants on PhfrEntry, so DetailInfo should refer to those same names and not keep its own literals.

The constants must be compile-time ints, because PublicSetting uses them as switch case labels. A plain static final int with a literal initializer is enough. Their values must match the old literals exactly: 1, 2, 4 and 0x80000. The order in SNS_BITS must stay Twitter, Facebook, mixi, photo friend so it still pairs with SNS_ICONS. A test should confirm that each named constant equals its old value. It should also confirm that a stored value of 0x80001 still shows the Twitter and photo-friend marks.